The views built on BaseLifecycleView each supply their view model factory through an overridden getter function, getViewModelFactory(). The base class contract is moving to a Kotlin property, so every subclass needs to conform. CybeZaFragment has to keep compiling and keep sharing view models by id as before.

Today CybeZaFragment overrides getViewModelFactory() and returns the injected factory. It calls that function when building a ViewModelProvider for a positive view id, so views with the same id share one CybeZaViewModel through the FragmentActivity. The base class probably now declares viewModelFactory as an abstract property. The old function override would then stop compiling, or at best clash with the property's generated getter. So I turn the override into a val with a custom getter that still returns factory, and I read the property at the provider call site.

I use a getter rather than a stored initializer on purpose. factory is lateinit and is probably injected after construction, so reading it eagerly could throw an uninitialized-property error. The id and context branches stay as they are. The cast to FragmentActivity still throws for other contexts. The same conversion is needed in SearchFilterSaleView, ShopListFragment2, SearchResultItemView and any other subclass. A test should check that two views with the same positive id get the same view model instance.